Clicking one of the stereo setup value fields P0–P3 should open a small dialog for typing a new value and then write it into the take's stereo setup. This handler still targets the old owner and uses the old dialog. It reads labels, the controller/project scene, updateControls and refreshValues, none of which the new stereo panel provides. It must work against the new panel, the take's scene and the shared value input dialog, so editing these values keeps working.

Right now StereoValueClickListener builds a TextInputDialog and reads its result with getResult(). It looks up the stereo setup through owner.controller.getProject().getScene(), and afterwards calls owner.updateControls(false) and owner.refreshValues(). The new StereoPanel exposes fieldLabels, valueFields, frame and take, and has refreshFields(boolean). The sibling listeners, StereoEyeToggleListener and AxisFieldMouseListener, already use take.getScene2().getStereoSetup(), and AxisFieldMouseListener uses ValueInputDialog.create(...).getValue(), so I'll follow the same pattern. That keeps one dialog type and one way of reaching the scene, instead of adding shims for the old names.

The null-value path (cancel) and the setup != null guard stay as they are. A ParseException is still swallowed silently, so bad input changes nothing. After the setup is modified, I refresh with refreshFields(false) so the mode, flop and convergence controls aren't reset, and then call updateView(), which the eye toggle also uses. I still need to check that StereoPanel defines updateView(). A test should cover three cases: a parsed number lands in the matching P index and marks it enabled, cancel leaves the setup unchanged, and unparsable text is ignored.